On the dashboard, tapping the help button opens the generic help screen. That screen does not fit the dashboard's menu-driven navigation. The dashboard's help button should open the menu-style help screen, so users get help content suited to where they are, and the existing slide-down transition should stay.

Right now `DashBoardActivity.onClick` handles `R.id.help` by building an Intent for `HelpActivity`, starting it, and applying `overridePendingTransition(0, R.anim.slide_top_to_bottom)`. The need is to show help that fits the dashboard's menu layout. `HelpActivity` is probably shared with other screens, so changing its content in place could affect them. I'd rather point the dashboard at a separate, menu-oriented help activity, `HelpActivityMenu` in `com.evronia.common.activity`. The swap is the import plus the Intent target. The start call and the pending transition stay as they are.

Outside this file, `HelpActivityMenu` has to exist with its layout. It also needs to be declared in the manifest, or `startActivity` will fail at runtime. I should check whether anything else still uses `HelpActivity` before touching it. A test should confirm that a tap on the help view launches `HelpActivityMenu` and keeps the slide-top-to-bottom exit animation.